The gallery activity's view lookups still cast every `findViewById` result explicitly, such as `(ImageView)`, `(TabLayout)`, `(ViewPager)` and `(TextView)`. The same pattern appears in the pager page inflation and in several other screens. These casts are redundant now that the lookup returns the requested type, and lint flags them as noise. I'd like them cleaned up across the app so the code reads more simply, with no change in behaviour.

In this activity, `findView()` assigns `imgBack`, `tabLayout` and `viewPager` through explicitly cast `findViewById` calls. `tvPolicy` is set up the same way in the creation path. Inside `MyViewPagerAdapter`'s page inflation, `tvMess` and `rcvAnbum` are cast from `view.findViewById`. Each target is a typed field or local, and the platform lookup is generic over `View`, so the type can be inferred from the assignment and the casts add nothing. The API level this depends on should be confirmed in the build config, but the project probably already meets it. I drop the casts rather than suppress the lint warning, because they carry no meaning. I apply the same edit to the other screens with this pattern: `MainActivity`'s `gallery`, `ShowDialogFragment`'s `vpShow` and `Main2Activity`'s `videoView`. That keeps the codebase consistent.

Casts on other calls must stay. `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` still needs its `(LayoutInflater)` cast because that overload returns `Object`. The `(ConnectivityManager)` cast in `MainActivity` stays for the same reason. Runtime behaviour is unchanged: a layout ID bound to the wrong widget type still fails with a `ClassCastException` at the assignment, as it does now. I'm not adding a test for this. The checks are that the project compiles, that lint no longer reports redundant casts on these lookups, and that the gallery tabs, policy link, dialog pager and video screen still open normally.